The photo-send tests build their shared gallery picture by hand, twice. One test shares an image and sends it. The other shares one, cancels, and expects it to wait in the slideshow's shared photos. Each copies the same seven lines: register a fake gallery provider, make a 64×48 magenta PNG, and hand its bytes to the content resolver. Only the image id differs. This duplication makes the tests harder to read, and a fix to how the picture is faked has to be made twice. I want each test to get its shared picture in one readable step, with no change in behaviour.

Each of the two tests in J15PhotoSendTest does the same setup. It calls Robolectric.buildContentProvider(Gallery.class).create("gallery.example") and parses a content URI under "content://gallery.example/images/". It then creates a 64×48 ARGB_8888 bitmap, erases it to Color.MAGENTA and compresses it to PNG at quality 100. Finally it registers the bytes through Shadows.shadowOf(context.getContentResolver()).registerInputStream. The first test uses id "1" and the second uses id "2". Nothing else differs. The second test's setup is buried inside its Cancel scenario, and that noise hides what the test is really about.

I'll move this into a private static method on the test class. It takes the Context and the id, does exactly those steps, and returns the Uri. Each call site then becomes one line that reads as "a picture in another app's gallery". I considered making the size or colour parameters too. Neither test varies them, so I'll keep the signature to context and id. The Javadoc can say what the picture is: a magenta picture another app can share. This follows the same pattern the neighbouring test classes use: a clip helper for the video clips in J16VideoSendTest, and memberLogsIn for the portal login shared by J22PortalTest and J08PairingTest.

The ordering matters, and the helper has to keep it. The provider is created and the stream registered before the ACTION_SEND intent is built with the Uri in EXTRA_STREAM. Since each test calls the helper at the point where the inline code stood, this holds. The helper still creates the provider on every call, as each test did before, so a test that runs on its own gets its provider either way. Keeping the ids distinct, "1" and "2", also keeps the two registered streams apart if registrations persist across tests. It should take a Context and not assume the application, because the second test grants permissions through RuntimeEnvironment.getApplication() while the helper registers on whatever context it is given. The Bitmap, Color, ByteArrayOutputStream and ByteArrayInputStream imports are still needed because the helper uses them, so the import list stays as it is.

No new test is needed. The existing two tests are the check. The first should still see the shared image kept and the send offered. The second should still find the cancelled picture waiting in the slideshow's shared photos. If either fails after the extraction, something in the setup order or the resolver registration has shifted.